The download confirmation sheet no longer fits the reworked sheet base class, whose back and close handling can no longer be overridden. Pressing back while the sheet's options menu is open must still close only that menu, not the whole download sheet.

Right now DownloadSheetFragment overrides close(boolean cancelled). When the close is a cancel and menuHandler.dismissMenu() reports that a menu was open, it skips super.close. It also marks onBackPressed with @Override. In the reworked SheetFragment, back handling is probably final and simply hides the sheet. That means the close override has to go, and onBackPressed probably no longer overrides anything, so its annotation has to go too. I could make the base method overridable again, but its back behaviour is meant to be fixed. So I'd rather keep the menu logic in onBackPressed and document that a host asks the fragment first before the sheet's own back handling runs.

The case to watch is a cancel-close while the menu is open, which used to be swallowed inside close. It now depends on the host calling onBackPressed first, so I still need to check which hosts do that. DownloadSheetFactory.createFragment becoming public should help a test build the fragment directly. The test should pin down two things. With the options menu open, onBackPressed dismisses only the menu and the sheet stays. With it closed, the fragment falls through to its other branch.